The CaptureProgressRunnable constructor takes its last argument as a bare `i`, so its meaning is unclear at call sites and in tooling hints. Give it a descriptive name that matches the field it sets, so the code is easier to read and maintain.

The constructor of CaptureProgressRunnable takes a CaptureCallbackContainer, a CameraCaptureSession, a CaptureRequest, a CaptureResult and an int named `i`. It stores `i` in the public final field `kind`. Nothing in the signature says that this int selects the kind of progress being reported. Renaming the parameter to `kind` makes it match the field it feeds, and the assignment then reads `this.kind = kind`. Behaviour stays the same: the same value is stored, and the container, session and captureRequest assignments are untouched.

I choose a plain rename rather than something larger, such as named constants or an enum for the kind values. That would change the type, and every caller that passes the int would have to change with it. A parameter rename changes neither the signature's types nor its order, so Java callers stay source-compatible and no call sites need editing. Other files being cleaned up probably get similar renames. No new test is needed beyond confirming the project still compiles and existing capture-callback tests still pass.